After the card reader marks a customer as new, the MRTR MNP form keeps treating them as new even after the ID-card step is cleared, and the shop's location code is missing from the session. Both should follow the form and the login profile.

Today `newCustomerFlag` in the repository reads and writes its own field, `mrtrMnp.newCustomerFlag`, which defaults to false. The card reader screen sets it. The form, however, resets the smart-card state through `isIdCardFlow`, which clears `isSmartCard` and never touches this field. So the flag outlives the flow it came from. I could also clear `newCustomerFlag` wherever the form resets the card flow, but then two fields with the same meaning would have to stay in step forever. Instead I back the property with `isSmartCard` and drop the field from `MrtrMnp`, which keeps the public name for callers. Any persisted `MrtrMnp` that still carries the old field needs a check.

For the location code, the repository reads it from the session. The login's `saveSessionEntity`, though, never puts the profile's value on the token. I add `locationCode` to `GetProfileResponse` and copy it in. The session now exposes `getUserLan()` and `getLocationCode()`, so the other callers need a look too. Tests should pin two things: setting the flag and then clearing the ID-card flow reads false, and after login the session carries the profile's location code.